The Javadoc comments on the end-to-end tests open with journey codes such as "J1:", "J18:", "J44" and ranges like "J29-J34". These codes point to a numbered list of user journeys that a reader of the test sources cannot see. They add nothing to the prose that follows, and once the list is renumbered or dropped they will mislead. The codes should come out of the test documentation across the suite, so that each comment stands on its own. Where a comment leans on a code for meaning, it should say in words what it refers to.

The main-screen test class has one Javadoc per test, plus one on the `enterAsGuest` helper. Each opens with a journey tag: J1 on the launcher-to-app-entry helper, then J18, J19, J44, J20, J22, J23, J21 and J24 on the tests. The comment on `drawerItemsOpenTheirScreens` also carries a parenthetical "(J44)" at the end of its last sentence, after "Company Car only for a company car". The words after each tag already describe what the test covers, so the tags only repeat that through an outside index. They also fall in an order that looks arbitrary: J21 sits after J23 in the file.

In this class the fix is mechanical. I drop the "Jnn: " prefix, capitalise the word that now begins the sentence, and delete the trailing "(J44)" because the sentence already says what it means. I considered replacing the codes with links or `@see` tags to some journey document. That would keep the dependency on an outside list, which is the very thing the task objects to, so plain prose is better. The test method names already carry each scenario's identity, so nothing is lost.

The edge cases are the comments where a code does real work, not just prefix duty. This class has none; every sentence reads whole once the tag is gone. Other test classes do. The knowledge-center class header says "J35-J37 and J39", and that needs rewording into what it covers: the owner's manual, its PDF, the how-to videos and offline mode. The maintenance class header mentions "(J29-J34)" and can simply lose it. "J32's harmless mistake" needs a real phrase, "a harmless mistake when adding a record". The OSS "J46, harmless mistakes" becomes "Harmless mistakes". I also need to check that no nearby wording reads oddly once its code is gone, for example a sentence that assumed the code came before it.

Beyond the files already in hand, other test classes probably carry the same tags. I should search the test tree for a J followed by digits in comments and treat every hit the same way. That way the suite ends with no stray references and does not keep two styles side by side. Test names, assertions and helpers such as `guestMain`, `janeMain` and `AppRun` stay untouched.

Since only comments change, no new test is needed. The existing Robolectric suite should compile and pass exactly as before. A final search for the J-number pattern across the test sources should come back empty, which confirms the cleanup is complete.